The encryptor's public methods are misspelled: they say "Date" where they mean "Data", so every payment gateway request reads as if it were decrypting a date, and the riding code service reads the same way. This keeps confusing anyone working on the crypto paths and invites mistakes when new endpoints copy the pattern. The methods should be spelled encryptData and decryptData, and every caller should use those names. Nothing about what is encrypted, the keys involved, or the bytes produced should change. Data already stored on devices must still decrypt.

Today each request method in PaymentGatewayApi builds its body map, serialises it with ParamUtils.toJson, passes it through ByteUtils.encodeString, and then calls gatewayEncryptor.decryptDate on the same fixed hex argument to get the common key. It hands that key to Sm4Util.encrypt. The comment near the first endpoint says the key is derived fresh on every call and shared by every endpoint. The encryptor behind these calls is probably the BelriFenEncryptor class, whose encryptDate and decryptDate run Sm4Util with its DATA_KEY and return an empty string in place of null. That class also needs a look to be sure gatewayEncryptor really is an instance of it.

The problem is only the name. "Date" is a typo for "Data", and it spreads to every call site: more than twenty in the gateway class, plus the places in RidingCodeService that encrypt a freshly generated protect key and decrypt the stored one. Someone reading decryptDate next to Sm4Util.encrypt could reasonably wonder whether a timestamp is involved. The constant is already called DATA_KEY, so the method names are simply inconsistent with their own class.

I will do a plain rename in the encryptor and update every caller in the same change. I could keep the old names as deprecated methods that forward to the new ones. That makes sense only if callers outside this project depend on the class, and I should check that before settling. If every caller is in this codebase, the alias would just leave two spellings around and new code would keep copying the wrong one.

The repeated key derivation could be hoisted into a single field or helper, since it is identical in every endpoint. That is a separate refactor, though, and the comment deliberately describes the fresh-per-call derivation. Here I want every method body to stay byte-for-byte the same apart from the method name.

The method bodies do not change, so the cipher, the DATA_KEY constant, and the null-to-empty-string fallback all stay the same. That matters most for RidingCodeService: values already written under USER_PRIVATE_KEY_SM4_KEY were produced by the old encryptDate, and the renamed decryptData has to read them back unchanged, which it will because only the identifier moves. The bindBankCard and Alipay binding paths encode their bodies differently, with the early onFail("99999", …) check, but their key call gets the same one-word rename and nothing else. Besides the Java call sites, I need to check anything that could refer to these methods by string, such as shrinker keep rules or reflection. A stale name there would compile fine and only fail at runtime.

The other callers to update are the three decrypt sites and the one encrypt site in RidingCodeService, and RidingCodeTest, which seeds USER_PRIVATE_KEY_SM4_KEY and exercises the round trip. The test should pin down that encryptData on PROTECT_KEY yields a 32-character value and that decryptData returns the original. Keeping the GB/T 32907 vector assertion on Sm4Util confirms the underlying cipher is untouched, so the rename cannot shift the output. Because the test seeds storage through the renamed method and then runs the riding code flow, it also shows that storage written with the new name is read correctly by the service.